The on-site consultancy booking screen is hard to maintain. Its calendar setup calls calendar-view methods with single-letter names. The decorator that greys out past days decides "is this day in the past?" through a helper on a share-validation class that has nothing to do with booking. The reschedule request goes through an unclear sender path. I want these calls to say what they do: mark today, refresh, and check for a past date that is not today. Booking, greying and rescheduling should behave exactly as they do now, so the screen can be read and changed safely.

On setup the activity calls calendarView.b(calendar) and calendarView.e(calendar), then calls e(calendar) again after it sets the custom typeface. From what the listener classes do, b probably marks the current day and e redraws the month, but the names say neither. I'll switch to markDayAsCurrentDay and refreshCalendar. The listeners are moving to those same names and to the CalendarListener interface, so the whole screen will use one vocabulary. The reschedule branch calls ServiceCommunicator.ServiceRequestSender.reschedule. I'll route it through ServiceCommunicator.Companion.sendRequest with the same context, RescheduleRequest and loader view. I still need to check that this entry point does the same reschedule handling and loader dismissal.

The real trap is the decorator. ShareContentValidation.l2(cell.getDate()) greys a cell with the holiday colours, but its meaning is hidden in an unrelated class. I'll write the rule inline: the date is not today (DateUtils.isToday on its millis) and it is before new Date(). The isToday exclusion matters. A cell's date usually carries an earlier time of day than the current moment, so a plain before-now check would grey out today. Future dates are never before now, so they stay untouched. isToday works in the device's default time zone, which probably matches how the calendar builds its cells.

The selection listeners use the same expression to reject a pick with "Slot not available." The decorator and the listeners must stay in step, or a day could look available and then be refused. Tests should check that yesterday is greyed and rejected, today is neither greyed nor rejected, tomorrow is selectable, and a reschedule still sends the same request data.